The review and share prompt persistence classes are hard to read and maintain because their fields carry a leading dollar sign, and the campaign counter field uses a long, inconsistent name (reviewedVersionCampaignNumber or sharedVersionCampaignNumber) that differs from the constructor parameter it is assigned from. I want the fields in SaveReviewPrompt and its sibling review and share classes to use plain names that match their constructor parameters. Behaviour must stay exactly the same: the same preference keys, the same values and the same asynchronous apply.

SaveReviewPrompt is a Lambda that implements Function0. Its constructor takes an editor and five Ref holders: hasReviewedOnce, currentVersionReviewed, reviewVersion, reviewDate and campaignNumber. It stores each one in a final field whose name starts with a dollar sign, and the last one goes into $reviewedVersionCampaignNumber. saveReviewPrompt reads the .element of each holder when it runs. It chains putBoolean, putInt and putLong calls under the keys has_reviewed_once, current_version_reviewed, reviewed_version, date_of_review and review_campaign_number, then calls apply. The dollar prefix is noise, and the field name differs from the parameter for no clear reason, so reading the write chain means mapping names in your head.

I will rename every field to match its constructor parameter, which gives editor, hasReviewedOnce, currentVersionReviewed, reviewVersion, reviewDate and campaignNumber. I will update the constructor assignments and the write chain to match. The preference keys, the argument order and the apply call stay as they are. Reading .element lazily is important because the holders may be mutated before the lambda runs, and that behaviour is unchanged. I could instead pass plain values in place of Ref holders, but that would change when values are captured and is out of scope. The sibling classes SaveReviewVersion, SaveReviewCampaign, SaveShareVersion, SaveSharePrompt and SaveShareCampaign get the same treatment so that all six read alike, with the share ones using campaignNumber too.

The fields are package-private and final. I still need to check whether any other class in the package reads them by their old dollar names; a search for $reviewedVersionCampaignNumber and $editor should settle that. A test should invoke the lambda against a mock editor and assert each key receives the holder's current element value. It should also mutate a holder after construction to confirm the late read.